The main screen drives hub discovery through several different entry points: resuming a search, searching all devices, searching only unbound hubs, and showing a pending dialog. This makes the flow inconsistent and hard to follow. It should use a smaller, uniform search interface where the only choice is whether to search every device or only unbound ones. The storage-access check and the VRV device filter should also follow the renamed helpers. The goal is for the main screen to keep behaving the same while depending on a simpler, consistent API.

Right now MainState reaches into mHubSearchController through four differently named calls. The message handler calls resumeSearch for case 5 and showPendingDialog for case 8. Inside the callback, it calls searchDevices(true) when the current family has no gateway, and searchUnbindHubDevices otherwise. Each of these encodes the search mode in its name, so MainState ends up knowing too much about how the controller is built. I'm collapsing these into startSearch(boolean) and resumeDialog. The boolean says whether to search broadly (true) or only for unbound hubs (false).

Mapping the call sites needs some care. The no-gateway branch keeps its true flag. The unbound-hub branch becomes false. The case 5 resume also becomes startSearch(false). That last one is the change in meaning I have to confirm. I'm assuming a resumed search was always the unbound-hub search. I still need to check the controller to see whether resumeSearch kept extra state, such as a previous mode or a partial result, that startSearch(false) would throw away. The null checks on mHubSearchController stay in place, so an uninitialized controller is still skipped.

Two helpers are being renamed elsewhere. PermissionUtil.hasStorageAccess becomes hasSDCardPermission, and the negated condition around the Dexter request stays the same. ProductManager.isVrvDevice becomes isVrvAc. I need to check that isVrvAc matches the same set of devices, otherwise the family-bind filter would show different devices. Tests should cover three things: startSearch is called with true only when FamilyHelper.hasGatewayInCurrentFamily() returns false; cases 5 and 8 reach the new methods; and a VRV device whose uid is in the family bind ids is still shown.